ClickDispatcher2 has redundant casts that the Kotlin compiler flags as "no cast needed" warnings: the UiStateMenu lookup in showTextTool and the field view in the fragment's field loop. The warnings should go away so the build output stays clean, with no change in behavior.

In showTextTool, activity.stateHandler.get(UiStateMenu::class) is cast to UiStateMenu even though the call probably already returns that type, since it takes the class as an argument. In the loop over fragment.fieldViews, each element o is cast to View, although the element type is probably already View. Both casts are no-ops that only produce warnings. I should check the declared return type of stateHandler.get and the element type of fieldViews to confirm this, because if either is wider, removing the cast would stop the code from compiling rather than change what it does at runtime.

I am only removing the casts and leaving the logic alone. The loop's pairing with fragment.fields by index stays as it is, including the documented null and shorter-list cases. A test adds little here. A clean compile without the cast warnings is the real check, and existing behavior around opening the text tool and reading field values should stay unchanged.